In the money module, each coin recharge option in the item_coin list row does not show its data. The coin count and the two price fields stay blank or show placeholder text, because the row never receives the recharge rule it stands for. A user picking a recharge package cannot see how many coins they get, the listed amount, or what they actually pay. Each row should show the coin count, the amount with a "¥" prefix, and the actual payable amount with a "¥" prefix, taken from that row's recharge rule.

Today ItemCoinBindingImpl ties the root LinearLayout and the named views from its parent, ItemCoinBinding: ivCoin, layoutCoin, layoutCoinContent and tvMoney. It declares no variables. setVariable always returns true without storing anything, and executeBindings only clears mDirtyFlags. The layout holds two more text views that the binding never touches, one for the coin count and one for the actual amount. mapBindings is called with 5, so those two views are not collected at all. Nothing can write into them, which is why a row cannot show its rule.

The fix is to give the binding one variable, bean, of type RechargeRulesVO, and fill the views from it. ItemCoinBinding gains a @Bindable protected field mBean, an abstract setBean and a getter. The Impl keeps two more TextView fields, mboundView5 and mboundView6, raises the mapBindings count to 7 so they are found, and clears their tags. setVariable handles BR.bean and returns false for any other id, which is the usual contract. setBean stores the value, sets dirty bit 0x1 under the lock, calls notifyPropertyChanged(BR.bean) and then requestRebind. executeBindings reads mBean once. When it is non-null, it sets mboundView5 to myCoins, tvMoney to "¥" + amount, and mboundView6 to "¥" + actualAmount, all through TextViewBindingAdapter.setText. I skip per-field dirty tracking because there is only one variable and it is not observable, so a full rebind on each set is enough. ItemCashAccountBindingImpl gets the same treatment in parallel, with an AppUsersCashAccount bean bound to account and name.

Edge cases. If bean is null, the binding skips all writes and the views keep whatever they last showed. In a recycled list row that could be stale data, so the adapter should always set a bean. If amount or actualAmount is null, the string concatenation gives "¥null", and that should probably be checked against how RechargeRulesVO fills those fields. The layout XML also needs a <data> variable named bean and bound text on the two unnamed views, so that BR.bean exists and the indices line up. The adapter for this item has to call setBean, and probably executePendingBindings, in its bind step.

A test should inflate item_coin, set a RechargeRulesVO with known myCoins, amount and actualAmount, run executePendingBindings, and check all three TextViews, including the "¥" prefix. It should also check that setVariable returns false for an unknown id and that getBean returns what was set.